The shared helper class `a_2` has opaque names: `h` reads an object wrapper from a parcel and checks the end, and `B` adds a settings item followed by a blank row. Readers of binder dispatch and settings code cannot tell what these calls do. Give both methods and their class descriptive names.

Today `a_2.h(data, check)` turns the parcel's next strong binder into an `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`, then calls `zzatq.b(check)` before returning the wrapper. Most `onTransact`-style switches call it by that bare name, here in cases 15, 17 and 24 of `zzbpu`, whose `G`, `c4` and `p` results go back as 1 or 0. The sibling `B` appends an item and then a `SettingItem(id, header)` row. Nothing about the names says any of this, so I am renaming the class to `ParcelAndListHelpers`, `h` to `readWrapperAndCheckEnd` and `B` to `addWithBlankRow`, and leaving the bodies unchanged.

A rename has to cover every reference. That means the call sites in `zzbpi`, `zzbem`, `zzbom`, `zzboa`, `zzbga` and `zzbfj`, the fully qualified uses in `SettingStorage`, the `SettingItem` constructor that takes the class as a marker parameter, and the comment in `zzbom` that names the helper. A compile check plus the existing transaction behaviour, with read order and replies unchanged, is what a test should pin down.